Several adapters, activities and listeners in the app use throwaway parameter and local names that say nothing about their meaning. Examples are `i`, `l`, `o`, `t1`, `s`, `ss`, `v` and `title_tv`. This is most noticeable in the check-message list adapter, where `i` is used as the row index all through `getView`. The goal is to rename these so the code reads clearly, for example `position` for a list row. Behaviour must stay exactly as it is. The point is to make future fixes in these screens less error-prone.

In CheckMessageAdapter, `getItemId` and `getView` take the row as `i`. Every lookup into `list` uses `list.get(i)`. That covers the type-6 notice check, the `isNumeric(getAction_enable())` check and the five `setText` calls. The name hides that this is the adapter position that `BaseAdapter` hands in. I rename the parameter to `position` in both overrides and update every `list.get` call. Nothing else moves. The holder recycling, the visibility rules and the order of the `setText` calls all stay as they are. A local rename is enough, and I would rather not extract a helper that caches `list.get(position)` in a variable. That would be a small structural edit and a slightly different flow in a change meant to be pure renaming.

The same cleanup applies in the other places with cryptic names. In the `onItemClick` listeners in MessageListActivity and HospitalFragment, `int i, long l` becomes `position, id`, and the `datas.get(...)` and `articles.get(...)` lookups follow. The comparator's `o, t1` and the locals `s, ss` become `first, second` and `time1, time2`. The descending sendTime ordering must not flip. Kotlin locals such as `i` for an Intent and `mAdmId` are also renamed, as is the `v` parameter, which must still override the listener method. In HospitalFragment, `UrlClickListener` becomes `ArticleClickListener`, so that class and any other references to it still need updating.

The risk is a missed reference, and the compiler catches that because the old names will not resolve. There is one subtle case: a rename that shadows an outer name. In HospitalFragment, `id` and `position` must not collide with fields the listener body uses. No new test is required beyond the existing build. A quick pass to confirm it is worthwhile: a type-6 row should still show "卡号:", and message ordering and link types 1 and 2 should still open the same screens.